Several single-use local variables in IndexedLaunchAction and related classes only hold a value for one later use. They add noise without adding meaning. These should be inlined so the code reads more directly, with behaviour left exactly as it is.

In IndexedLaunchAction, f stores s1.m_2.a in a local named unit, passes it to k and then returns it. The loop body casts next to m.d_2 into animatable2, and that variable's only use is as an argument to the ExpandAnimation constructor. Neither local carries information beyond its initializer. Neither is reused in a way that matters, and both read a plain static field or a loop variable. Inlining them is purely cosmetic.

I prefer inlining over renaming the locals to clearer names. The expressions are short, and the same cleanup runs through the sibling classes, such as IncrementCounterTask, GraphicsLayerAnimator and ItemListLambda. The one thing I check is that reading s1.m_2.a twice gives the same object as holding it once. It probably does, since it looks like a unit singleton, but that still needs a look. The launch order, the index i, and the arguments to P1.y_2.p stay the same. Existing tests should pass unchanged. At most, a test could pin down that each item's ExpandAnimation gets its own index.